The search tests leave several rules the search flow rests on untested. Nothing checks that searching while logged out sends the user to login. Nothing checks that an empty keyword is refused on both the trademark tab and the company/patent tab without reaching the server. Nothing checks that the trademark detail page shows the server's answers as sent, on both the first and the repeated "add to mine" and "buy" requests. The deep-search test also stops before the customer-service link that page offers. Leftover debug printing clutters the test output, and one agency-detail assertion reads a field before it has loaded.

Today SearchTest walks the happy paths. askForADeepPatentSearch searches for a company that does not exist, waits for "已为您找到0个结果", taps tv_depth_query, waits for a toast starting with "提交成功", and checks that the applicant was sent to annualFee/createPatentAnnualFee. It then stops. The same page has a tv_custom_service control that nothing taps, so the route into chat is never exercised. I'll tap it and follow ChatIntentActivity. That only needs one more import, for the huanxin package.

Three tests still print "J15", "J20" and "J21" dumps of the page texts. These were probably used while writing the assertions. They don't assert anything and only add noise, so I'll drop them.

The main gap is the rules around search, so I'll add one test, loginEmptyKeywordAndServerRefusals. First I blank the token through PreferencesUtils, build MainActivity, click tv_search, and expect LoginActivity. Then I give the token back the way the other tests get one: Store.get().issueToken on the user found by userByPhone("13800000001"). Next I clear StandInServer's request log. Then I search with an empty keyword on tab 0 and on tab 1, and expect the toast "搜索内容不能为空" each time. Finally I assert that no request hit search/new_trademark/index. Clearing the log first matters, because otherwise a request from an earlier step could fail the check when nothing has regressed. I only check the trademark endpoint. The company-side endpoint name would need a look before I add a check on it.

For the server's refusals I'll use a trademark that is different from the ones other tests touch. The test searches "星河" on tab 0, opens 31000203 from SearchTradeMarkFilterActivity, and lands on TradeMarkDetailActivity. Tapping tv_add_to_mine and confirming the popup twice should first give "添加成功" and then "该商标已在我的商标中". Running both in one loop checks that the second message is really the server's duplicate refusal and is not only shown on the first call. tv_buy works the same way, except that its answer comes in a popup, not a toast. The first buy shows "请求已发送成功". The second must contain both "发送失败" and "您已委托求购该商标". Matching with containsAll over Arrays.asList keeps the check free of layout order, and it needs the java.util.Arrays import. Every server-driven answer goes through Ui.waitUntil with the 5000 limit the file already uses, because these calls are asynchronous. Only the empty-keyword toasts are read right away. That refusal probably happens on the client before any request, so nothing should be in flight yet.

One edge case is state. Store keeps the "mine" list and the buy commissions, so if another test added 31000203 the first expectation would break. Choosing a trademark only this test uses avoids that. Whether Store resets between tests still needs a check. The token change at the start is put back in the same test, but the other tests should be checked to confirm they set their own token and don't depend on order.

Another test file has the same timing problem. In SearchAgencyTest, tv_authorization_announcement is compared to "1" as soon as "王立" appears, but that count probably arrives from a separate request. I'll wrap that check in Ui.waitUntil and leave the check on tv_practical_authorization after it as it is.